The shared Robolectric test base can only tell whether a list row contains some text; it cannot return the matching view or restrict the match to a widget type. It also has no way to choose a toolbar or options-menu item. New tests for the category-and-tag picker need to tap a specific button by its label and press the OK and home menu actions. The base should support both.

At present the test base has a private helper, holds, that walks a view tree. It returns true if any TextView under the root shows exactly the given text, and row uses it to pick the matching RecyclerView item. The category picker test needs more than a yes or no. It has to get the actual view to call performClick on it and to check isSelected. It also has to prefer a Button over a plain TextView with the same label. Button is a TextView subclass, so a type filter with type.isInstance is enough. I plan to turn holds into a package-visible find(view, text, type) that returns the first match in depth-first order, or null. Then row calls it with TextView.class, which keeps its current behaviour. I'm not adding a second walker, so there is only one traversal to maintain. The child loop folds the ViewGroup check into its condition, so a leaf that doesn't match simply returns null.

Menu actions don't go through findViewById, so the existing click helper can't reach action_ok or android.R.id.home. A menu helper that calls shadowOf(activity).clickMenuItem and then idles the main looper, the same way click does, covers this. Tests should check that row still finds rows by text, and that the picker test can select tags and confirm through the menu.